Code across the codebase still refers to the media format type by its short, unclear name `androidx.media3.common.b`, while other code, such as BaseRenderer, already uses `androidx.media3.common.Format`. The two names should be unified so the template segment base agrees with everything else and reads clearly.

In TemplateSegmentBase, both getInitialization and the segment URL builder put `representationHolder.format` or `segmentIndex.format` into a local typed `androidx.media3.common.b`. They then pass `format.j` and `format.a` to the template's format call. BaseRenderer already casts to and builds `androidx.media3.common.Format`, so the project mixes two names for what is probably one concept. Any holder field that is now typed `Format` will stop matching these locals. The fix is just to retype the two locals as `Format`. The field accesses `j` and `a` stay as they are, because renaming fields is a separate concern. I keep the template logic exactly as it is: the start-time calculation, the `-1` length in RangedUri, and the zeros for initialization.

This rename has to land in step with every other signature and field that uses the type. That includes FormatDimensions, DecoderFormatException, track selection, chunks and renderers. Where code constructed the type directly, it now needs the builder's `build()` instead. I still need to check that the holder and segment index fields are declared as `Format`. A compile of the whole module is the real test. Beyond that, the generated URIs for the initialization and media segments should be unchanged.